The banner helper's load method takes its view as a parameter called adView1. That name sits right next to the static adView field and is easy to confuse with it. The lifecycle methods onDestroy, onPause and onResume also each copy the field into a local admobAdView before the null check, which adds nothing. The sibling native and interstitial helpers are getting the same kind of naming cleanup. This helper should read clearly too, with names that say what each thing is, and its behaviour should not change in any way.

Right now load(adView1, imageView) stores the view into the static adView field. It returns early if the view is null, which still overwrites the field. It then uses adView1 everywhere: in the AdListener's onAdLoaded and onAdFailedToLoad visibility toggles, in the retry Runnable posted 5000 ms later, and in the initial loadAd call. Having both adView and adView1 in scope makes it unclear which one a given line touches. The lifecycle methods read the static field into a local admobAdView, null-check it, and then call destroy, pause or resume.

I'm renaming the parameter to bannerView. It says what the view is and no longer looks like a numbered copy of the field. Every reference inside load and its anonymous classes has to switch. The parameter is final, so the listener and the delayed Runnable can still capture it. I'll keep the parameter rather than referencing the static field inside the callbacks. A later call to load could replace the field, and the retry must keep targeting the view it was created for. Using the field would quietly change which view gets reloaded.

For onDestroy, onPause and onResume I'll drop the local copy and check the field directly. Strictly, the local guards against the field changing between the check and the call. But the adView field is only written in load, and these methods are almost certainly called on the main thread alongside it. Reading it twice is probably fine, though I'd still check for any background writer before settling on it. The null-field case, for example after load(null, …), must still do nothing.

The comments about null handling, retry timing and swallowed exceptions stay as they are. A test should pin down a few things. After load, the field holds the passed view. A simulated failure shows the image and hides the banner, and the retry calls loadAd on that same view. A success hides the image. Each lifecycle call is a no-op when adView is null.